The image picker's public fields have names that don't say what they hold. The list of folder entries is called allItems, even though photoItems is the one holding every file. The grid of photos in the open album is called listAlbumGrid, and its adapter is albumAdapter. Anyone reading the picker, its adapters or its tests has to work out which grid and which list is which. I'd like the fields renamed so each name states its contents: the album list, the photo grid and its adapter. Behaviour must not change, and the tests should read clearly against the new names.

SelectMediaMain exposes several public fields that other classes and the tests use directly. allItems holds one entry per folder, with "AllPhotos" first. albumNames holds folder paths, not display names. listAlbumGrid is the GridView that shows the photos of the open album, albumAdapter is the PhotoGridAdapter behind it, and mediaAdapter is the AlbumListAdapter. None of these names matches its contents, and the confusion is easy to hit: albumGrid and listAlbumGrid sound interchangeable, yet the first lists albums and the second lists photos. There is also a public self field that only aliases this, which looks like leftover noise.

I'll rename allItems to albums, albumNames to albumPaths, listAlbumGrid to photoGrid, albumAdapter to photoAdapter and mediaAdapter to albumListAdapter, and drop self. I could add accessors or keep the old names as aliases, but that would leave two names per concept and not remove the confusion. A straight rename is cleaner. While I'm in openAlbum I'll rename its parameter to album, write View.VISIBLE instead of the literal 0, and tidy the imports.

Because these fields are public, every reference outside the activity has to follow. AlbumListAdapter's click handler and MediaChoiceListener.onClick both index allItems by row position, so they switch to albums. Their comments still say the row index must match that list's order, and that invariant is untouched. Other files probably refer to the old names too, including layout wiring in onCreate and anything that used self or albumNames, so I'll check each usage before treating the rename as complete. The class doc and the field comments also need the new names.

The tests must follow the rename and still assert the same things. The folder-list test checks albums: three entries in order ("AllPhotos", then the screenshot folder, then camera2's folder), with the missing file's row left out. The album-opening tests tap photoGrid rather than listAlbumGrid. The threading test still shows photoGrid's count staying at 3 until the main looper idles and then dropping to 1. The denied-permission test expects photoGrid to be GONE. If those pass unchanged apart from names, the rename has kept behaviour intact.